The request helpers, including the AI order record detail query, pass handler message codes as bare numbers (1, 4, 6) and compare result codes against bare literals (0L for success, 2909L for login timeout). Readers cannot tell what these numbers mean, and a change to any of them would mean hunting down every copy. I want these helpers to express message types and result codes by name, consistently across all helpers, with no change in behavior.

Right now queryAiOrderRecordDetail sends message 1 to the handler before it submits the work to StThreadPoolUtil. requestRecordDetail then sends 4 if the service returns null, or 6 with the result otherwise. onResult treats code 0L as success, which calls onSuccess with getVideo(), and 2909L as a login timeout. Every other code goes to onFailure with the code and message. The other helpers repeat the same literals: SmsSendHelper, AiOrderCreateHelper, QrCodeOrderInfoQueryHelper, AiOrderListQueryHelper and AiOrderCoverOrCancelCreateHelper. So the numbers are really a shared protocol between BaseHelper subclasses and the handler, and each copy restates it.

I'll refer to named values on the types that own the meaning. The message kinds become BaseHandler.START, FAILURE and COMPLETION. The result codes become BaseResult.RESULT_OK and RESULT_LOGIN_TIMEOUT. I could declare constants privately in each helper, but that only moves the duplication around. The values have to stay identical: 1, 4 and 6 for the messages, and 0 and 2909 as longs, so that the == comparison against getCode() keeps working and the handler still dispatches the same way. If those constants don't exist yet on BaseHandler and BaseResult, I need to add them, and I should check that the handler's own switch uses them too. A test should confirm the constant values, and that a null service result still ends in onFailure while codes 0 and 2909 still reach onSuccess and onLoginTimeout.